The appointment screen no longer builds against the shared view interfaces, presenters, permission helper, soft-keyboard helper and request-parameter helpers it relies on. Those callbacks and helpers now go by different names across the project, and the fragment still overrides and calls the old ones. Bring the fragment in line with the current contracts so it compiles again. Loading, retry, booking, follow, permission and keyboard behaviour must stay exactly as it is today, and the comments that name callbacks must point at the right methods.

The fragment implements several view callbacks: one set for loading the invite/appointment page (onLoadFail, onAppointLoaded, onOrderFailed, onError3, onRefreshComplete), one for booking a team (showSubmitLoading, onOrderCreated, onOrderError, hideSubmitLoading) and one for following the anchor (onAttentionStart, onAttentionSuccess, onAttentionError, onAttentionEnd). It also overrides onPermissionGranted/onPermissionDenied, gives SoftKeyboardHelper a listener with onKeyboardChanged, and builds requests through RequestParams.anchorFollowParams and RequestParams.teamBookParams. Every one of these callbacks carries @Override, so once the interfaces are renamed the class stops compiling. The same sweep is already reaching other screens: the permission callbacks there are now onPermissionsGranted/onPermissionsDenied, and view interface imports are moving packages.

The cause is purely a naming mismatch. I rename each override to the name the interface now declares and leave the body alone. The invite presenter's callbacks become onInviteStart, onInviteLoaded, onInviteEmpty, onInviteFailed and onInviteFinished. The booking ones become onBookTeamStart, onBookTeamSuccess, onBookTeamFailed and onBookTeamFinished. The follow ones become onFollowStart, onFollowStateChanged, onFollowError and onFollowEnd. The keyboard callback becomes onSoftKeyboardChanged, and the two request builders become interactionParams and scheduleCommentParams. I could add adapter methods that forward old names to new ones. But the old names have no other callers that I know of, and keeping two names for one callback would only invite drift, so a direct rename is cleaner.

Mapping old to new is where I have to be careful, because the pairing is by role, not by spelling. onLoadFail maps to onInviteStart and still sets loadFailed = true. That name reads oddly next to its body, so I still need to check where the invite presenter calls it relative to the request. Whatever I find, this work keeps the body unchanged. onOrderFailed, which shows the no-slots view, maps to onInviteEmpty. onError3 maps to onInviteFailed. scheduleCommentParams is an unexpected name for building a booking. I need to confirm its parameters still take user id, selected slot, anchor id, message, withVoice and withLive in that order, and that interactionParams takes the same four follow arguments as before. A swapped argument would still compile and quietly send wrong data.

Comments that name callbacks have to move too. The loadFailed field comment now cites onInviteStart and onInviteFinished. The coupon note in the submit path points at onBookTeamSuccess. The attentionPending note cites onFollowStart and onFollowEnd. Otherwise a reader chasing the guard against double taps or duplicate loads lands on methods that no longer exist.

Everything else stays as it is. The 401 kick-out dialog, the network-dependent retry text, the ConfirmPayActivity intent and the "授权成功"/"授权失败" logging all keep working as they do now. The presenter classes InvitePresenter2, TeamBookingPresenter and UserPagePresenter keep their names, and fetchUserPage and bookTeam are still what the fragment calls. Other files in the rename need matching edits, and any leftover implementer of the old interface names will show up as a compile error.

For testing, compiling is the first check. Beyond that, a test should drive each renamed callback and confirm the observable state. loadFailed turns true after onInviteStart and false after onInviteFinished. submitting turns true after onBookTeamStart and back to false after onBookTeamFinished. attentionPending follows onFollowStart and onFollowEnd. A second follow tap while attentionPending is set sends nothing. The booking and follow requests should also be checked to carry the same fields as before.